LSTs fetched by a sync or download sit in a scratch location rather than in the repository's build folders, so the CLI cannot treat them as the repository's latest LST. A downloaded LST should land in a new build folder of the repository, just like a local build, and become its latest LST. Publishing must then tell the two apart: a build that was downloaded and not built locally should be skipped, so an artifact fetched from the server is never pushed back to it.

Today `BuildJob.writeBuildMetadata` does all the work of describing an LST once it sits in the build directory. It stamps a version from `DATE_FORMAT`. It splits the repository origin path at the last slash into group id and source name, with a null group id when there is no slash. It calls `aggregateManifestCsv` to get line and source file counts. It fills the trace sample with OS provenance and Git autocrlf/eol settings, then writes `scm.properties`. An `IOException` is logged to the build log and rethrown as `UncheckedIOException`. All of this depends on the `BuildJob` instance, through `repositorySpec` and `getRootDir()`.

Once a download also fills a build folder, probably the same metadata has to be written outside a local build, or written in a way that records whether the LST was built or downloaded. A method bound to a build job does not fit that, so I am taking it out of `BuildJob` instead of adding a flag to it. Its callers, probably in the build command, need to be checked and moved to wherever the metadata is now produced. The group id edge case, the trace fields and the error handling must carry over unchanged. The tests should stop relying on exact timestamped paths.

The publish test should check three things: one `-ast.jar` is published, a download into a fresh build folder resolves some `.lst` files, and a second publish reports "Skipping because the latest LST was downloaded, not built."